Looking up a single push item by id in CarPushDbAdapter leaves its database cursor open, whether or not a matching row is found. Repeated lookups leak cursors and their resources. The lookup should release the cursor every time while still returning the item, or null when the id has no row.

Right now the method queries DATABASE_TABLE for KEY_PUSH_ID equal to the given id, moves to the first row, and builds a CarPushItem with its title, content and read flag only if getCount() is above zero. Otherwise data stays null. In both cases it returns without closing the cursor, and the comment even says the cursor is left open. Each call therefore holds a cursor until it is garbage-collected. Android probably warns about that, and under load it can exhaust cursor windows.

I'll close the cursor once, after the if block and just before the return. That covers both the found and not-found paths, and all the values are already copied into data by then. A try/finally would also guard against exceptions thrown while reading columns. The smaller fix matches how the method reads today. I'll also trim the comment so it stops describing the leak. A test should check that a known id returns the right title, content and read flag, and that an unknown id returns null, with the cursor closed in both cases.